The withdraw-cash screen has several problems. If the card lookup says no payout card is bound but the balance arrives afterwards, the submit button is switched back on. After the user returns from binding a card, the card section is not refreshed. When the balance loads before the minimum withdrawal amount, the input hint shows a missing minimum and keeps it. Typing a decimal or other non-integer amount and pressing submit crashes the screen. The button should stay off whenever no card is bound, the screen should reflect a newly bound card, the hint should be complete, and bad input should get a message instead of a crash.

Right now `initViewData` starts three independent requests: income, bind info and hotline. They can answer in any order. The income callback's `onSuccess` always sets the button to "提交", enables it, and gives it the active background. `getBindInfo`'s empty-list branch turns it off. So the last of those two responses decides. When the card list comes back empty first and the balance comes back second, the user gets an enabled submit with no card. That is a plain ordering bug, and the comments on the requests describe it as intended.

The smallest fix is to let the card result make a lasting mark that the balance callback respects. I'll keep a `hasNoCard` boolean. The empty branch sets it to true, the bound branch sets it to false, and the income `onSuccess` only enables the button when it is false. Because it defaults to false, the balance arriving first still enables the button, and a later empty card answer turns it off again. That makes both orders agree. I considered holding the button disabled until both requests had answered, using a counter. But that changes behaviour when the card request fails, and it needs more state. The flag keeps today's fallback: if the card request never succeeds, the balance still enables submit.

`onResume` currently skips the first run and afterwards only calls `getMyIncomeHttp(true)`. That is why a card bound in `UserBindCardActivity` doesn't show up. I'll also call `getBindInfoHttp()` there and reset `hasNoCard` to false before both requests. The reset matters. Without it, a stale true from before the user went to bind a card would keep submit disabled if the new card request failed or arrived late. With it, the same ordering rules as the first load apply again. The `isFirstRun` comment has to say that both requests are skipped on first resume.

For the hint, the income callback builds it from `MinCashNum` in `WellebexConfigManager`. The hotline callback writes that value, so a balance answering first leaves an empty minimum in the text and nothing fixes it. I'll remember the last balance as a `canCash` string in the income callback. The hotline callback then rebuilds the hint with `sysParamRes.detailName` when `canCash` is non-null. If the hotline answers first, `canCash` is still null and the income callback's hint already sees the stored minimum. Both orders end with the full text.

In the submit check, both `Integer.parseInt` calls can throw. The entered amount may be a decimal or other non-integer text, and `MinCashNum` defaults to "" before the hotline response arrives. I'll wrap the comparison in a try/catch for `NumberFormatException`, toast "提现金额无效，请输入整数金额!" and return. The existing minimum toast keeps its own return inside the try. One wrinkle: the same message appears when the minimum itself hasn't loaded, which is a little misleading. It still beats crashing, and the user can retry once the parameter arrives.

Tests should cover several cases. First, an empty card list answering before the balance, where the button must end disabled. Second, the same in the reverse order. Third, a bound card with either order, where the button must end enabled. Fourth, returning from the bind screen, which should re-query the card and update the card section and button. Fifth, the hotline answering after the balance, where the hint should contain both the balance and the minimum. Sixth, submitting "1.5" and submitting before the minimum has loaded, where each should produce the toast and no crash.